Home-screen widget code cannot currently get at the app's shared trial-quota use case, so it has no way to act on trial quota state. Widgets should be able to obtain that same application-wide instance through the component provider they already use for other dependencies.

WidgetComponentProvider is how widget code reaches dependencies it cannot have injected directly. Each accessor calls EntryPointAccessors.fromApplication on context.applicationContext with a specific entry-point interface. For example, getWidgetRepository reads placementConfig from PlacementProvider, and getReminderManager calls getMask on MaskHolder. Nothing there exposes SfsTrialUseCase, so widgets cannot reach it. I'll add a matching accessor, getTrialQuotaSyncer, that reads trialQuotaSyncer() from a small dedicated TrialQuotaComponent interface. I prefer that to adding a method to PlacementProvider or MaskHolder, whose names and purposes don't fit this use case.

Using the application context matches the other accessors and avoids holding a short-lived widget context. The return type is non-null, unlike getReminderManager, because the use case should always be bound. Two things still need checking. TrialQuotaComponent must actually be registered as an entry point on the application-level component, and SfsTrialUseCase must be bindable there. Otherwise the lookup fails at runtime or the build fails. A test should confirm that calling the accessor with a widget's context returns the application's SfsTrialUseCase instance without throwing.